Many Robolectric job tests open a bottom-navigation tab the same way. Each one selects the tab on the home bar, waits until the tab's top fragment has the expected type, then casts it. This copy-paste makes the tests noisy and easy to get wrong. I want a single shared way to open a tab and get its typed top fragment.

In this venues map test, and in the venues, report, rate-order, check-in, delete-profile, clear-cache, company-switch and web-sections tests, the opening steps repeat. Each calls home.bar.setSelectedItemId(tab), then ProgramStartTest.settleUntil on StartNavigationTest.tabTop(home, tab) being of the expected fragment class with a 5000 timeout, then casts tabTop to that class to reach its binding. The cast repeats the type named in the wait, and the tab id is written out each time. A mismatch between the two types would fail with a confusing ClassCastException.

I plan to put a generic helper next to tabTop in StartNavigationTest. It takes the HomeFragment, the tab id and a Class<T>. It selects the tab, waits the same way, and returns the top fragment as T, so callers can chain .binding straight away. Taking a Class object lets the helper run both the instanceof wait and the cast from one argument. The helper should keep the 5000 timeout so the tests behave as they do now. Later waits on other screens, such as the BroadcastTarget map or FirstTarget, stay inline because they come after a click, not a tab switch. The venues map test should still open the map and see its map objects.